In CommunicationService, the private method that stops the heartbeat task is misspelled as "stopHearBeatTask". It sits right beside startHeartBeatTask and mHeartbeatTask, so it is awkward to read and easy to miss when searching for heartbeat handling. Spell the name consistently with its counterpart, with no change in behaviour.

The service has a private method, stopHearBeatTask, that logs and stops mHeartbeatTask when it exists. It is called in three places. One is the path that closes the client and the SDP server when the link to a device ends. Another is the handler that parses a new timeout interval, stops the task and immediately calls startHeartBeatTask. The last is the teardown that clears the handler and stops the other tasks. The only problem is the dropped "t" in the name, which breaks symmetry with startHeartBeatTask and makes a search for "HeartBeat" miss the stop side.

I'll rename the declaration to stopHeartBeatTask and update all three call sites together. The method is private, so nothing outside this class can reference it. I'd still grep the project for the old spelling in case reflection or a comment mentions it. Call order stays the same, and so does the body, including the isHeartbeatTaskRunning check. No new test is needed beyond the class still compiling and the existing heartbeat start/stop behaviour holding.